The delete-subset branch in PaintSubsetFragment's action handler uses numbered local names (a1, builder1, alert1). These suggest other numbered copies exist and make the code harder to read. The names should be plain and descriptive, and the dialog's behaviour must stay exactly as it is.

In the R.id.action_delete case, the code takes getActivity() into a1 and builds an AlertDialog with builder1 in the dark device theme. The dialog gets a title, a warning message, an icon, a DialogActionListener(this, a1, 1) on the positive button and an IndexedNoOpClickListener(3) on the negative button. It is shown through alert1. The numeric suffixes add nothing, and a reader may go looking for an a2 or builder2 that matters. I am renaming the locals to activity, builder and alert. The null check on the activity, the listener arguments, the strings and the return value all stay exactly as they are.

Of these locals, builder and alert are scoped inside the null-check block, while activity is declared at switch scope. I still need to check that no other case in the same switch declares activity, builder or alert at switch scope, because that would clash. I am not pulling the dialog into a helper method, since this cleanup is only about naming. No behaviour changes, so a test would only need to confirm that the delete action still shows the same dialog and that confirming it still triggers deletion.